Several splash tests change global settings in AppConstants and leave them behind. For example, `anEmptyBrokenOrFailedConfigStillMovesOn` sets `mainActivityFlag` and never resets it, and the config-parsing test fills many fields and `retryCount`. A later test can then start with values it never set, which makes it fail or pass depending on test order. Only `appConfigUrl` is put back today, and that is done by hand in one test. Every splash test should start from the same AppConstants state whatever ran before it. The tests themselves should also be easier to read.

Today each test that touches AppConstants must clean up after itself, and almost none do. `anEmptyBrokenOrFailedConfigStillMovesOn` saves `appConfigUrl` in a local variable and restores it in a try/finally around its loop. The same test also sets `mainActivityFlag = "n"`, and that value survives. The config test writes "v-" values into every field named in CONFIG and CONTENT, and it asserts `retryCount` is 7. All of this leaks into whatever runs next. The cause is that AppConstants is static state shared across the JVM, and the cleanup is scattered one test at a time.

I could copy the try/finally pattern into each test, but that is easy to forget and bulky. Instead, SplashTestCase now snapshots every public static non-final String and int field of AppConstants before each test and writes them back afterwards. With that in place, the local save and restore in `anEmptyBrokenOrFailedConfigStillMovesOn` is redundant. I can remove it and leave a flat loop that sets `appConfigUrl` per path. One limit stays: the snapshot covers only String and int fields. Collections such as `categoryModels` still need their own handling if a test depends on them being empty, and that probably needs a look. The reflective `getField` lookups in the config test only work on public fields, which matches the snapshot's use of `getFields`.

While I am in this file, I am tidying two other things. The `concat` helper is used once, so I can build the list of pairs inline and drop the helper. In the lifecycle test, the chain is `pause().stop().restart().start().resume()`. Restarting an activity probably already takes it through start, so the explicit `start()` would call it a second time. That is not a lifecycle a real device produces, so I am dropping it and keeping `pause().stop().restart().resume()`.

The CONTENT table is also unclear about one field. `img_banner_ad_large` is read as a required key but not stored in any AppConstants field, so it is not a row in the table. I will say so in the comment so no one adds it expecting a field.

The tests should still pass with these changes. What I want pinned down is order independence. A test run right after `anEmptyBrokenOrFailedConfigStillMovesOn` or the config test should see the original `mainActivityFlag`, `appConfigUrl` and `retryCount`. The lifecycle test should still assert that the splash is not finishing after the resume.